Image loading in our list cards and view holders goes through several different entry points on the old image loader class: `load`, `loadImage`, and an unclearly named `a`. In the chest card alone, covers and avatars are loaded in about a dozen places. Because callers disagree on which method they use, it is hard to tell whether they all get the same placeholder, empty-URL and recycling behaviour. We want every one of these call sites to use the single shared base image loader. Card rendering should stay exactly as it is today.

Today `ChestCardViewHolder` loads every cover and avatar with `ImageLoader.load(view, url)`. That covers the course teacher image, and for each content branch (photo, article, guide, wiki, blank) the `ivCover` view, plus `ivAvatar` for every branch except wiki. The other holders are inconsistent. The logistics message adapter and the article directory adapter call `ImageLoader.loadImage`. `LogisticsPictureAdapter` calls `ImageLoader.a`, a name that is unclear and says nothing about what it does. The Kotlin live-room holders use `load`. So one class exposes at least three entry points, and it isn't obvious from the call sites whether they behave the same way.

I want one entry point: `BaseHhzImageLoader.loadImage(view, url)`. In this file the work is mechanical. I swap the import and replace each `ImageLoader.load` with `BaseHhzImageLoader.loadImage`, keeping the same view and the same URL expression. The surrounding bind logic is untouched: the recycled-view text clearing, the remark stripping of "Ψ", and the `cardType` click wiring.

One alternative the code itself suggests is to leave callers alone and redirect `ImageLoader.load`, `loadImage` and `a` internally to the base loader. That would be a smaller change, but it keeps three aliases alive and hides which implementation a caller really depends on. Migrating each call site makes the dependency explicit. It also means `ImageLoader` can probably be retired later, once nothing else references it. I still need to search the project for remaining `ImageLoader` usages, since more files change than the ones I'm looking at.

The edge cases are about what gets passed in. The wiki branch passes `wikiInfo?.cover_img ?: ""`, and `ArticleChildTagHolder` deliberately passes an empty string. Since these are recycled views, an empty URL has to clear or replace whatever image was there before, or a card will show a stale cover. I need to check that `BaseHhzImageLoader.loadImage` handles `""` the same way the old `load`/`loadImage` did: placeholder or clear, not a silent no-op. Many of the URLs come from Java entity fields such as `user_info.avatar` and `cover_pic_url`, so in Kotlin they are platform types and could be null. I should confirm the new method's parameter accepts a nullable string, or at least that a null won't throw. The target views are `HhzImageView`, so the new method's view parameter also has to accept that type from both Kotlin and Java callers.

`ImageLoader.a` in `LogisticsPictureAdapter` is the risky one. I don't know for sure what it did differently, such as a resize or thumbnail option. I need to read it before treating it as equivalent to `loadImage`, because the logistics thumbnails could change size or quality otherwise.

A test should pin down that binding each chest card type hands the expected URL to the loader for `ivCover` and `ivAvatar`. For the course card that is the teacher image. For photo, article, guide and blank it is the respective cover and the user avatar. A wiki card with null `wiki_info` should pass an empty string. Rebinding a recycled holder with an item that has an empty cover should leave no previous image visible. For the logistics picture adapter, a quick visual check that thumbnails look the same as before is worthwhile.